The encrypted preferences have no entry for the MAC address of the measuring tool connected last, yet measurement grouping needs it to look up the device name and connection time. It should be stored there and read back, with "never connected" kept distinct from "disconnected".

The encrypted preferences hold a fixed set of entries named by the Keys enum, ending today with EU_DATA_ACT_TOKEN, and nothing among them records the connected tool. The measurement group repository reads the MAC address, passes it through orEmpty(), and uses it to fetch the Bluetooth device for the device name and the connection time the Sessions rule compares against. It calls a getter-style method, and I am moving it to property access, along with its getter-style calls for the app preference values. So I add a CONNECTED_DEVICE_MAC_ADDRESS key and a nullable String property backed by prefs.getString with a null default, written through prefs.put under the key's name.

The main subtlety is that a null value is written as an empty string. A stored value therefore never returns to null: null means nothing was ever stored, and empty means the tool disconnected. I note this in the property's doc comment. Callers already apply orEmpty(), so both cases reach the device lookup as an empty string. Whatever code records connects and disconnects probably also needs updating to set this property, and I still need to check that. A test should pin down that a fresh store returns null, that a set address reads back unchanged, and that setting null reads back as an empty string.